Logging is currently split across two implementations of the same logger: most classes use KLog from the external galrivex commonutils library, and at least one class uses a separate KLog copy under the app's own utils package. Both should be dropped in favour of the project's single in-house logging utility, so every log statement goes through one place. That reduces external dependencies and lets logging be configured or silenced centrally. Log levels, tags and message texts should stay exactly as they are, and no presenter, control or listener logic should change.

DisplayPresenter logs only through KLog. It calls KLog.e with a bare exception when a cached object from Obj2FileUtils fails its cast. It calls KLog.e with TAG and a message around the company, banner, sub-banner and marquee requests, and in setChosePlanCompany. Every call is at error level, even the routine "success" messages. The other classes in this change use the same calls: AVRoomControl adds KLog.d and KLog.i, GiftCompanyChooseControl passes a single string, and the banner page listener uses the wybx-local KLog instead of the galrivex one.

The problem is in the imports, not in the logic. Two separate KLog types are in use, and one of them lives in a third-party commonutils package. Moving every caller onto com.sollevia.util.log.LogUtils gives one facade we own. I expect that is also needed before the external dependency and the duplicate utils copy can be removed.

An obvious alternative is plain android.util.Log, since AVRoomControl already imports it. It fits badly here. Log.e has no overload that takes only a Throwable and none that takes only a message, so the e(e) calls in the cached-read catch blocks, the JSON catch blocks and GiftCompanyChooseControl's one-argument calls would each need a tag and a rewritten argument list. A facade with the same call shapes as KLog lets each change be just the import plus the class name at the call site. Levels, tags and strings stay as they are, so log output keeps the same meaning and reviewing is easy. I will not downgrade the chatty e-level messages to d or i here. That is a separate decision.

The overloads have to line up. LogUtils must offer e(Throwable), e(String), e(String, String), d(String, String) and i(String, String) with the same meaning as KLog's. That still needs a look. If e(String) treats its argument as a tag rather than a message, GiftCompanyChooseControl's messages such as "CompanyId=" plus the id would be logged wrongly or lost. The string concatenations stay exactly as written. setChosePlanCompany still branches on null before calling company.toString(), and the banner callback still reads banners.size() only after the null check, so the swap adds no new way to dereference null. Control flow is untouched in every case. A null banner reply still returns early and keeps the previous list and cache. The cached getters still swallow ClassCastException and return null.

Beyond the files I am editing, I have to search the whole project for any remaining import of either KLog package and convert those callers too. After that, the galrivex commonutils dependency and the local wybx utils klog class can probably be removed from the build, but only once nothing references them. The module that holds DisplayPresenter also has to depend on whatever provides com.sollevia.util.log, which I need to confirm.

Testing is mostly structural. The build should compile with no reference to either KLog package, and a simple check that no source imports them would keep them from coming back. For behaviour, existing DisplayPresenter tests, or a small new one, should confirm that a null banner reply leaves bannerList unchanged, that a ClassCastException from the cache yields null, and that setChosePlanCompany(null) still logs without throwing. That shows the logging swap had no side effects on the logic around it.